In the brand goods search results screen, a failed "load more" skips a page. The page number goes up before the request and stays up when the request fails, so the next pull asks for the page after the one that was missed. A failed load should leave the page unchanged, so a retry fetches the same page and no results go missing.

Right now `onLoadMore` increments `page` and then calls `getData()`. Nothing sets it back when the request fails. That covers a server response that reaches the non-success branch of `next` (the one that toasts `t.message` and finishes the refresh layout) and also a network or transport error. The next load-more then asks for `page + 1` past the page that never arrived. The fix is to decrement `page` in both failure paths. In the in-band failure branch I'll roll back just before the finish calls. For transport errors I'll add a `doOnError` on the chain that rolls back and also calls `finishLoadMore`/`finishRefresh`, so the spinner can't hang. Whether `ProgressObserver` already finishes the layout on error still needs a look; finishing twice is probably harmless.

The guard is `page > 1`. Refresh probably resets `page` to 1, and a failed first page has to stay at 1, never 0. The comment in `onLoadMore` should change to say the page is rolled back on failure. A test should fail one load-more, trigger another, and check the same page number is requested, and check that a failed page-1 load keeps `page` at 1.